The path-based move actions don't agree on which curve types they use. PathMoveAction2 builds and walks an ApproximatedPath made of AnchorPoint and PathPoint values. PathMoveAction and other parts of the codebase are moving to a single set of path types. PathMoveAction2 should use that same shared set, so the duplicate curve types can go away. Moving actors along these paths should look and behave exactly as it does today.

Right now PathMoveAction2 holds an ApproximatedPath. Its factory builds two AnchorPoint objects: the start point has zero incoming control values and (c1X, c1Y) outgoing, and the end point has (c2X, c2Y) incoming and zero outgoing. It wraps them in a list, constructs the path and calls refine(0.1f). In update, it casts the getAnchors() entry at index (int)((size − 1) × percent) to PathPoint and snaps the actor to that anchor, with no blending. The neighbouring PathMoveAction is being switched from CurvePath/PathAnchor/PathPoint to BezierPath, CurveNode and Point. Keeping this class on its own parallel types would leave two curve implementations to maintain.

So I swap the types in place. The field becomes BezierPath, the two nodes become CurveNode with the same six constructor arguments in the same order, the path becomes new BezierPath(line), and the cast in update becomes Point. I keep the raw ArrayList and the snapping behaviour. Changing the interpolation or the fixed 0.5 s duration isn't part of this task. I'm assuming CurveNode takes its arguments in the same order as AnchorPoint, (x, y, in-control, out-control). I also assume BezierPath.refine fills getAnchors() with Point entries. Both still need a look in the new types.

A test should build the action from eight floats and check three things. At percent 0 the actor sits at the start coordinates. At percent 1 it sits on the last refined anchor. The number of anchors after refine(0.1f) should match what the old path produced. Any other users of ApproximatedPath elsewhere probably need the same migration.